The home-menu test that picks a grocery sub-category only checks the request that is sent: "subCategoryId" 112, the latitude, and super-category "1". It never checks that the area's sellers of that sub-category actually appear. The test should also confirm that the shop list fills in with the expected sellers, in order, before going back.

Right now the test asserts on the request JSON and the super-category id, then presses back and expects the RechargeFragment. A screen that sends the right request but shows nothing would still pass. The request carries "vendorId" "0", which probably means "all vendors", so the reply should list every seller of sub-category 112 in the area. I want to assert on what the user actually sees.

The list fills in only after the server reply arrives, so I first wait until the shop list exists and has at least one row. Then I compare the full ordered rows with Fresh Mart, Daily Needs Store and Sabzi Bazaar. Comparing the whole list also catches missing, extra or reordered sellers. Rather than copy the lookup code, I reuse the list(...) and rows(...) helpers from ShopListTest, which needs a new import. The back-press check that follows stays as it is.